The hometown picker test is written against a province list of only 16 entries and checks that picking one yields 深圳市. The province list is meant to cover all of China's provincial-level divisions, and the test should confirm this. It should walk through the full list, pick a province and a city from it, and check that the saved hometown matches.

Today the test in EditProfileTest logs in, opens HometownActivity, and asserts that the province ListView has 16 entries. It clicks position 4, moves on to CitySelectorActivity, and checks that saving with nothing chosen shows the "请选择您的家乡" toast. It then clicks city 1 and expects both the member's hometown and App.app.user.getHometown() to be 深圳市. Those numbers only hold for the old, smaller data set. Once the province list holds all 34 provincial-level divisions, the positions move and the test will break or pick the wrong city.

I'll assert 34 provinces, with a comment saying these are China's provincial-level divisions, and click position 2, which is meant to be 河北省. I'll also assert the city count, 11 for Hebei, so a truncated city list is caught and doesn't quietly pass. Then I'll click city index 5 and expect 保定市 for both the member and the app user. The empty-save toast check, the wait for finishing, and the check that h is finishing all stay as they are.